The order-confirmation parser in PageOrderParser names the JSON object for each project `areaJson`, a name probably carried over from area-parsing code. That misleads readers about what is being parsed. The local variable names should match what they hold, without changing parsing behaviour.

In PageOrderParser the loop over `arrays` pulls each entry into a `JSONObject` named `areaJson`. It then fills a `Project` with `name`, `num`, `totalPrice` (read from the "price" key) and `id`, and appends it to `pageOrderConfirm.projects`. Nothing in this loop deals with areas, so the name is probably left over from area-parsing code and suggests the wrong data shape. The fix is to rename the variable to `projectJson` so it matches the `Project` it feeds.

The rename is local to the loop body, so no other code depends on it. The keys read and the `opt*` calls stay exactly the same, which means behaviour does not change. That includes `optDouble("price")` still landing in `totalPrice`. The same kind of cleanup applies to leftover names in related parsers, adapters and activities, such as `areaInfo` in the pet type parser and `mCouponsInfos` in the order list parser. No new test is needed beyond the existing parsing checks still passing.